The add-filter flow passes magic numbers between screens. Result codes 2 for "try again" and 3 for "cancel", request codes like 13, 14 and 20, and progress values like -2f, -3f and -4f all appear as bare literals. Readers have to rely on comments to know what each one means, and the sender and the receiver can drift apart silently. I want these values named and shared across the flow's screens, with the behaviour left exactly as it is now.

Today the room-naming screen's back handler reports cancelled naming to analytics and then finishes with RESULT_DATA set to 2. Its intent factory defaults progress to -2f. Callers such as PropertyNameActivity and SensorPairingActivity compare against the same raw integers, and only comments explain them. The cause is that no single source of truth exists, so a typo on either side would still compile and quietly break retry or cancel handling.

I'm replacing the literals with shared constants. The result-data constants go next to RESULT_DATA in the addfilter package, request codes such as REQUEST_ROOM_NAME go in core, and the progress defaults become ProgressIndicator constants. For this screen that means RESULT_DATA_TRY_AGAIN on back and ProgressIndicator.INDEX_QUARTER as the default progress. The constants have to keep the current values: 2 for try-again, 3 for cancel, 0 for the missing-extra default, and -2f for the quarter index. The existing receivers in PropertyNameActivity and SensorPairingActivity, and the sender BarcodeErrorActivity, already rely on those values and are being switched over together. Other screens still using bare literals need a look. A test should assert the constant values and that back-press returns RESULT_DATA equal to try-again.